Type the catalog of monster skins with libGDX's own int map, and have every screen that reads the catalog use that typed entry form. Today the loops in the border preview screen and elsewhere work on an opaque entry class and cast each value to Booster2. That is fragile and hard to read. Every listing should behave exactly as it does now.

Right now BorderPreviewActivity walks MonsterCatalog.monsterEntries as h_2.b_2 entries. It reads the untyped field b and casts it to Booster2 once for the asset check and, only when the file exists, a second time to add the name. It checks for a matching skins/prem_skins/<name>.png through Gdx.e.a(...).c(), and it lists the name only when that file exists. Once monsterEntries becomes an IntMap<Booster2>, the loop can iterate IntMap.Entry<Booster2>, read entry.value directly and drop the casts and the f2.h_2 import. I keep the existing Gdx.e.a(...).c() asset check unchanged so that which names get listed stays the same.

The catalog declaration and ItemRegistry.register have to switch to IntMap as well, along with the other readers: GameSocketClient, which iterates .entries(), and AnimSkinCustomizeActivity. I should check that nothing else still refers to the old entry type. One open point is id 4019, which is registered twice through register, which calls put. Which name ends up under that id probably depends on IntMap's put semantics, so a test should pin down the premium list and that id's entry.